In a camp's audio lesson, the homework entry doesn't behave as the lesson intends. Lesson 5012 sets homework (it is marked as a work lesson), but tapping the entry opens the chapter's test list. It should open the homework screen for that chapter instead.

Once the learner has handed the homework in from that screen, tapping the entry again should first ask whether they want to view what they submitted. The Job 18 check should describe this flow, so the lesson leads to the homework the learner is actually expected to write.

Right now the Job 18 check taps the homework entry in the player and expects TestListActivity to start, with the chapter passed as intent_chapter_id. To mark the homework as handed in, it calls submitHomework with a JSON response built from TestSubmitBean, plus product_id and chapter_id. That is the shape the test-list presenter sends. Lesson 5012 is a homework lesson, though, not a quiz. So the check pins the wrong destination, and it counts a quiz submission as homework. The root confusion is probably that the entry treats "has a question" and "sets homework" as the same thing.

I'll change the expectation so the entry opens HomeworkPostActivity. That screen takes the chapter under the key intent_id rather than intent_chapter_id, so the assertion on "5012" has to read that extra. For the handed-in state I'll submit the way HomeworkPostPresenter does: doHomeworkSubmit with chapter_id, a student_answer and a homework_name. Reusing the quiz endpoint would be simpler, but it would let the dialog appear for the wrong reason. The submission that flips the entry should be the one the real homework screen makes. That also makes TestSubmitBean, the toJson extension and the TestListActivity import unnecessary here.

The second half stays as it is. After submitting, a fresh player is opened, and tapping the entry must bring up a TipsDialog before anything else happens. The edge worth guarding is the order: before any submission the screen opens directly with no dialog, and after a submission the dialog comes first. Whether the stub server records doHomeworkSubmit so that the lesson reports the homework as done still needs a look. So does whether the player's entry routes on is_work. If either is missing, the app or stub side needs a matching change for this check to pass.

The check should pin down the started activity's class name, the chapter id under intent_id, and the dialog appearing only after a homework submission made the way the homework screen makes it. I'll also tag the doc comment with Job 18 so it lines up with the other job-numbered checks.